In a run's changes review, opening a changed file should show its unified diff as numbered rows: hunk headers, deleted, added and context lines. Today the diff does not come up from the parse step. Reviewers need to see what a run changed before undoing it.

In `DiffView.render`, `produceState` moves to `Dispatchers.Default` and casts `DiffParseTask(diff, null)` to `suspend (d2.u_2) -> Any?`. It then calls it with a scope object that is both a `d2.u_2` and the current `CoroutineScope`. That cast is unchecked, so it only holds if the task really implements Kotlin's suspend function type. It probably does not. Its entry point looks like `k(scope, continuation)`, and the continuation parameter is of its own type `K1.d_2` rather than Kotlin's `Continuation`. What those names mean is unclear. So the call likely fails, and the model never leaves null.

My plan is to call `k` directly inside `suspendCoroutineUninterceptedOrReturn`. I wrap the Kotlin continuation in a `K1.d_2` that forwards `context` and `resumeWith`. That covers both cases: `k` returning a value right away, or returning the suspended marker and resuming later. I keep the same scope object and the final cast to `DiffModel`.

A test should open `README.md` in the session review and check for specific rows. These are the `HUNK` header, `DEL 3`/`ADD 3` with the replaced line, `CTX 1`, and the "+1 −1" summary.